The `hasStarted` flag in VideoPlayerView is declared as a boxed `Boolean`. Nothing needs it to be nullable, and boxing adds overhead on every check. In the player setup, the media source local is declared on one line and assigned on the next for no reason. I want both tidied up with no change in behavior.

VideoPlayerView keeps a `private Boolean hasStarted = false`. It is a wrapper type initialized to a primitive literal, so every read unboxes and every write autoboxes. Declaring it as primitive `boolean` removes that, and it also removes any chance of a null unboxing surprise. Because the field is private, the only uses to check are inside this class. They are probably plain true/false assignments and conditionals, which compile the same against a primitive. Any comparison against null or use of `equals` on it would still need a look.

The second tidy-up is in the block that builds the `com.a.a.a.g.b` source from `videoUri`, `dataSourceFactory` and `extractorsFactory`. It declares the local `source` and assigns it separately, and I will merge that into one initialized declaration. The constructor arguments stay the same, and the `showLoading()` call and its comment stay in place. Neither edit should change behavior, so it is enough that the class compiles and playback starts as before.